The avatar model loader no longer builds against the rest of the project. It still calls a getter on NawaCacheManager for the avatar bundle directory. It uses status, handler and listener members the way BaseModelService no longer offers them. Its RxJava chain uses one-letter operator names whose meaning is unclear. The loader needs to compile against the current cache manager, base service and RxJava API. Download, progress, error and whole-body directory behaviour must stay exactly as it is, because the avatar screens depend on that loading flow.

Right now downloadModels returns early while loading. If everything is already loaded, it only calls load(). Otherwise it sets status 1 and posts the load-start and progress-start callbacks to a handler. Then it either finishes right away when getLoadStatus() reports 3, or it downloads each missing model into the avatar bundle directory. Progress is posted as percentNum plus the current file's share. A failed download or a failed md5 readiness check sets status 2 and throws. loadModels wraps all of this in a Flowable chain written as z, B, k and j. load() calls super.load() and then points AiModelPaths at the bundle directory.

The problem is that these call sites no longer match what they call. NawaCacheManager now exposes the bundle directory as a Kotlin property, avatarBundleDir, so a getAvatarBundleDir() call from Kotlin no longer resolves. The loader also reads isLoading() and isLoaded() as functions and assigns status directly. It uses handler and loadListener, and none of these fit how the base service is used from here now. I'll switch to the isLoading and isLoaded properties, setStateType(...), mainHandler and getOnLoadListener(). I still need to confirm in BaseModelService that those are the members it exposes and that setStateType writes the same state that getLoadStatus() and the loading checks read. The operator names z, B, k and j are unclear and are not public RxJava API.

For the chain, the meaning I need to keep is this: emit the model, move onto the io scheduler, run the download as a side effect, and run the error handler on failure. That is just, observeOn(Schedulers.io()), doOnNext and doOnError. observeOn rather than subscribeOn matters here. just emits on the subscribing thread, and observeOn is what moves doOnNext off it, so the blocking downloadSync never runs on the caller's thread. I'm keeping doOnNext and doOnError instead of restructuring into map or onErrorResumeNext. Callers get the same item through and still see the error.

The edge cases stay as they are. Status 1 is still set before the readiness check, so the nothing-to-download path goes through it. The exception path sets state 2 before throwing, and onLoadError sets it again, which does no harm. percentNum is still only touched inside blocks posted to mainHandler, and its increment is still skipped when no listener is set. The progress formula and the order of super.load() before setWholeBodyDir stay the same. The lock comment on loadModels still holds, since downloadModels has no lock of its own.

The same renames have to land in the other users of the bundle directory and of this Flowable pattern. NewYearResourceLoader needs it, including its doc comment, along with AvatarBundleLoader, AvatarModelLoader3 and NawaAvatarModelService. NawaCacheManager itself already exposes the property. I'll search the project for any remaining getAvatarBundleDir, Flowable.z or .B( uses so nothing is left half-migrated.

A test should check these things. With a loader that is already loaded, the whole-body dir is set again and no download runs. With a failing download, the state ends at 2 and onError is posted with the "网络异常，请稍候重试" exception. On the success path, onLoadStart and onProgress(0) fire before any download progress. With four files, one done and rate 0.5, progress reports 37. The download also has to run on an io thread and not on the subscriber's thread.